RegistrationActivity has several callback and helper parameters with meaningless or misleading names. The key listener's key code is called `i`, the error callback's text is called `str`, and `showMessage` takes a string called `msgId` even though it is message text, not a resource id. These names make the code harder to read and invite misuse. Renaming them should leave behavior unchanged.

In RegistrationActivity, `showMessage` builds a Snackbar on `parentView` when that view exists and otherwise falls back to a Toast. It takes a String parameter named `msgId`. The name suggests a string resource id, but the value is passed straight to `Snackbar.make` and `Toast.makeText` as text, so a reader could easily pass the wrong thing. The `onError` override names its argument `str`. The mobile field's `onKey` listener names the key code `i`, which makes the check against `KeyEvent.KEYCODE_DEL` harder to follow. I plan to rename these to `message`, `message` and `keyCode`. The same kind of cleanup is happening in sibling activities such as ResetPasswordActivity and ShareMessageContactSelectActivity, so the codebase stays consistent.

These are local parameter renames inside overrides and a protected method, so callers and signatures stay compatible. Renaming is the whole job. I am not rewriting the ten-digit focus logic or the Snackbar/Toast fallback. I do need to update every use inside each body so nothing still refers to an old name, and the compiler will catch any I miss. No new test is needed beyond the existing ones. A quick check that registration errors still show the try-again toast, and that the mobile field still hands focus to e-mail at ten digits, is enough.